The status check subroutine that advances a purchase contract's status reaches the Contract and Parameter field positions only by casting the results of getIS_Purchase() and getIS_Config() to concrete classes with numbered names (component_IS_Purchase_16_cl, component_IS_Config_14_cl). That ties this routine to those exact implementation classes. If a different implementation is returned, the routine fails at run time instead of at compile time, and the casts clutter every field access. The fields should be reachable directly through the accessors, and the status logic should behave exactly as it does now.

Right now lbl_process, lbl_updateStatus and lbl_updateNextStatus all read field positions through casts. Examples are ((component_IS_Purchase_16_cl)getIS_Purchase())._Contract_IcStatus, _Contract_IcRecordStatus, _Contract_IcNextStatus and _Contract_IcProduct, plus ((component_IS_Config_14_cl)getIS_Config())._Parameter_IpStatus. The method call getIS_Config().Parameter_CacheRead(_prodCode, _paramErr) already goes through the accessor without a cast. So the accessor's declared type exposes the operations but apparently not these field constants, and that is why the casts exist.

I don't want this routine to know the concrete class names. What the numeric suffixes mean is unclear, but depending on them is brittle either way. A cast that stops matching only shows up as a ClassCastException when the subroutine runs, in the middle of a status update. I'm going to change what getIS_Purchase() and getIS_Config() declare so the field constants can be reached from their return types. Then every call site here can just write getIS_Purchase()._Contract_IcStatus and the like. That change lives in the accessor declarations elsewhere, and I need to check that every other routine casting the same way still compiles, or clean those up too. The other option is to keep casting and hide each cast in a local helper. That only moves the coupling around, so I'm not doing it.

The logic itself must stay exactly as it is. lbl_process goes ahead only when getRNew of the record status equals "", and then it loads _statusOld from getROld of the status field. lbl_updateStatus copies a non-empty next status into the status field, and otherwise leaves the status alone and raises the error. lbl_updateNextStatus reads the product code and loads the parameter record through Parameter_CacheRead. It takes the status list, finds _nextStatus in that list with LOCATE, and writes the entry at _nextCnt back as the new next status. Only the expressions that produce the field positions change. The fields read and written stay the same, and the order of reads and writes does not change.

One thing to check is that the accessors' new declared types carry these as the same members, with the same values the concrete classes hold today. If they were declared separately with different values, the code would still compile, but it would quietly read the wrong positions. Ideally there is one declaration that the concrete classes inherit. I'll also leave _paramErr as it is, still unchecked, because handling it is a separate concern.

A test should run the status routine on a contract whose record status is empty. It should confirm three things. First, a non-empty next status is copied into the status field. Second, the following entry from the product's parameter status list becomes the new next status. Third, when the record status is non-empty, nothing is modified. Because those results pin down the same field positions as before, the test also shows that the accessor types resolve to the right constants.